The daily devotional loader no longer fits the reworked detail page and the shared services around it. The page's view model, the verse detail data and the A/B-test lookup have all been reorganised, and the loader still reaches for the old members. The page must keep loading as before: it shows the morning or night title, hands the verse's audio to the player, places the play button from the audio-entry test, shows "reference + version code" and applies the reader's saved font size. Until the loader matches, the page cannot build or load.

Right now `SyveTiaLoader.load()` reads `viewModel.titleState` and `viewModel.commentSection`. It takes the Bible version from `viewModel.bibleVersions.getCurrentVersion()` and uses its `id` and `abbreviation`. It picks the title from `verseDetail.type.ordinal` and keeps `updatedState.onClickAction`. It sends `verseDetail.audioId` to the player and reads the play-button URL from `verseDetail.media?.audioUrl`. It asks `ABTestConfig.find(...)` for the test value, and it sets the font from `viewModel.fontSettings` with `AppPreferences.fontSize`. Those members no longer match their owners. The view model now exposes `titleText`, `detailFlow` and `fontSettingHandler`, and the detail page reads `titleText` too. The test lookup goes through `IapProductCache`, and the view model already uses that.

So the work is mostly moving each access to its current home without changing what the loader does. The Bible version comes from `BibleService` through `DependencyResolver`, as `currentBible()`. That is the same call name the sibling CyriRen view model now uses on its shared view model, and its id is `versionId`. One version object still feeds both the request and the `verseCode` string, through its `code` field. The title keeps the same two branches, now keyed on `timeOfDay.ordinal`: 0 gives morning and 1 gives night. The font-icon action carried into the new `TitleBarState` is `onClickFontIcon`. The test value is `paramValue` on the first variable of the product found by `findProductByParamCode("DAILY_VERSE_AUDIO_ENTRY_SHOW")`.

The audio is the one place where behaviour shifts. The detail no longer has separate `audioId` and `media` fields. Both the player call and the placement check now read `mainAudio?.audioUrl`. I'd rather take one source than keep two diverging reads, because it guarantees the button only shows when the player actually has something to play. `updateContent` now gets a URL, possibly null, where it used to get an id. I still need to check that `PlayerService.updateContent` accepts a nullable URL and treats null sensibly.

Edge cases: if `mainAudio` is null or its URL is blank, `placementName` stays null. The player still gets null or the blank string, so its handling of those values needs a look. A test value of "1" gives BottomCenter and "2" gives BottomEnd. The comment says every other case falls back to BottomCenter. A `timeOfDay` beyond ordinal 1 still throws, as before. The release-then-clear of the old comment section stays in place, now working on `detailFlow`, so I should confirm that the type of `detailFlow` offers `release()`.

A test should pin down the following. The title is the morning string for ordinal 0 and the night string for ordinal 1. The player and the placement both receive `mainAudio.audioUrl`. The placement is null without audio and follows the test value otherwise. "John 3:16" with code "KJV" yields "John 3:16 KJV". The font comes from `syveTiaFontSizeIndex`.